When the server sends a config with a missing or blank address or id, ServerDto.toDomain quietly reports the problem and returns null. When the port is bad, it throws IllegalStateException. Callers end up handling two different failure modes for one kind of problem: a malformed required field. The three required fields should all fail the same way, by throwing, so a broken server entry is refused consistently and cannot slip through as a null.

Right now toDomain returns ServerConfig?. When the address is null or blank, it calls Preconditions.reportFailure and returns null, and it does the same for id. For the port it uses checkNotNull, which throws IllegalStateException for a missing, zero or negative value. So the null path and the throw path sit side by side, and the order matters: address is checked first, then port, then id. I want all three to throw IllegalStateException. For address and id I'll use an elvis with error(...) and keep the existing messages. The return type then becomes non-null ServerConfig, and the Preconditions import goes away. Blank still counts as missing through isBlank. Throwing is the better fit than making port return null as well, because the adapters already reject missing required fields loudly. A null here would only push the check onto every caller.

The check order stays the same, so a config missing both address and port fails on the address message. The KDoc and the inline comment need to say "throws" instead of "returns null". Callers of toDomain probably handle null today, for example through mapNotNull or a null check, and those still need a look to confirm they expect an exception now. A test should pin down that a config with a port and id but no address throws IllegalStateException when mapped through the fastest-server DTO. It should also check that a well-formed config still maps its fields correctly.